The SDK class stores each request's service name, image bytes and image URL in instance fields, but the worker threads already read the method arguments directly. These fields are dead state that makes the requests look shared across calls. Remove that leftover state so each request clearly uses only its own inputs.

Both private overloads of SKEyeSDK_ImageForUnity, the byte-array one and the URL one, assign serviceName, imageByteArray or imageUrl on the instance and then start a new Thread. The existing comment says the worker reads the final arguments, so a later call on the same instance cannot change what an earlier request sends. That makes the three fields write-only as far as these methods go. They mislead readers into thinking requests share state, and they keep large image buffers alive longer than needed. I should still search the rest of the class for reads of these names before deleting them.

imageCallback is different. It is volatile and still has to be assigned, because it marks which call is the latest. I'm keeping that assignment and rewording the comment to say so. Nothing else in the class needs to change. A useful test starts two overlapping calls on one instance with different service names and payloads, and checks that each request sends its own arguments.